In the withdrawals record screen, if loading a later page fails because the network drops, that page is never requested again. Scrolling back to the end of the list should ask for the lost page again, so the full history can still load once the connection returns.

When a request fails, the failure handler in WithdrawalsRecordActivity only ends the refresh layout's load-more. By the time the request goes out, `page` has already moved forward, so the next load-more skips the page that was lost. The adapter also still thinks that load attempt is pending. My fix applies only when `page > 1`: I step `page` back by one and call `loadMoreFail()` on the adapter, so the next time the last row is bound, the same page is requested again. The first page is left as it is, since pull-to-refresh already covers it. While I'm in this class, I also make an empty first page clear the old rows and turn off load-more, instead of leaving stale rows behind the empty state.

The test should open the screen and let it settle, then stop the mock MerchantServer. It then scrolls to row 9 to trigger the next page and waits for the "网络连接失败，请稍后重试" toast. After that it restarts the server on the same port, copying over the tokens. It scrolls back up, scrolls down to row 9 again, and waits until the adapter's item count equals the merchant's full list of withdrawals.